In FinishOnConditionBehaviour, the flag that records whether a unit has been seen on screen is called `triggered3`. The stray numeric suffix suggests there are other variants and makes the despawn logic harder to read. It should get a plain, descriptive name, and behaviour must stay exactly as it is.

The behaviour keeps a private boolean that starts false. In onRunning it flips to true the first frame the owner is not off screen. On any later frame where the flag is set and owner.isOffscreen() is true, it calls owner.destroy2(). The logic is fine. The only problem is the field name `triggered3`, whose suffix carries no meaning. I'm renaming it to `triggered`, matching the same cleanup in DelayedFinishBehaviour, where `triggered2` becomes `triggered`.

The field is private, so all uses are inside this class: the declaration and the three reads/writes in onRunning. Nothing outside needs updating. I'm not touching the order of the checks, which means a unit that is on screen for one frame can still be destroyed as soon as it leaves. A test should pin down two things. A unit spawned off screen is never destroyed until it has been visible once. After that, the first off-screen frame calls destroy2.